Saved (offline) stories get mixed up because article ids are only numbered within a category. Two different stories, say story 7 of two categories, count as the same article. Downloading one can then replace or hide the other, and the offline list can open the wrong story. Articles should be told apart reliably.

Right now Article.equals compares only id, and hashCode hashes only id. Ids live under articles_v1/<category id>/<id>, so they repeat across categories. Any collection logic built on equals probably treats story 7 of one category as already present when story 7 of another is downloaded. That likely covers contains, indexOf and remove on the saved list. I could add a category field, but Article does not carry its category id in the fields I know of. contentUrl is already stored and is distinct per page, so I'll make equality require both id and contentUrl to match, null-safe for each. hashCode has to combine the two the same way. I'll also update the class comment to explain why.

The tests should pin this down. In the offline test, two saved articles share id "1" but have different URLs. Both must show as separate rows, and the right row must open the first story's stored text. Reordering and swiping must act on the right one. In the read test, "The map" (id 7) is saved beforehand, then the current story is downloaded. Afterwards both titles must be in the saved JSON, so the download neither replaces nor refuses the other story.